The hub's "featured by" section never shows the sponsor's name. The sponsored hot spot's info does arrive, but nothing puts its name where that section reads it. The section should name the sponsoring hot spot once that info comes in, so sponsored content is credited properly.

ActionDispatcher is a Consumer that switches on an integer action id and casts the target and the payload to the types each id expects. Case 22, for example, takes the first newspaper from a list and sets it into CollectionsViewModel's newspaperState as a success resource. No case handles the sponsored hot spot result that HotSpotResultConsumer delivers. So FeaturedContentViewModel.hotSpotName is probably never set, and the "featured by" heading has nothing to read.

I'm adding case 26. It casts the target to FeaturedContentViewModel and the payload to MirovikInfo, copies mirovikName into hotSpotName, and returns, as the other cases do. hotSpotName is a plain field, not a LiveData like newspaperState, so I assign it directly. Whoever emits id 26 still needs checking: it must pair that target with a MirovikInfo, or the casts will throw. A null mirovikName simply passes through. A test should dispatch id 26 with a MirovikInfo and assert that hotSpotName equals its mirovikName.